Error descriptions built for failed requests no longer carry the HTTP status code. Failures now arrive as Retrofit's HTTP exception instead of our own HttpStatusException, so the " http=<code>" suffix goes missing. That suffix should come back so failures can be told apart. A stale marker type in another branch needs aligning too.

In the mapper's cause-formatting branch, the code builds the simple class name plus the message in parentheses. It then appends " http=" and the status, but only when the cause is an HttpStatusException, whose statusCode field it passes to Messages.concat. If the error now surfaces as a retrofit2.HttpException, the instanceof test fails, the suffix falls back to empty, and the status is lost. I want to switch the check and cast to retrofit2.HttpException and read its code() accessor. Because code() returns a primitive int, I'd use Messages.concatInt rather than concat. The fallback to an empty string stays in place, both for non-HTTP causes and for a null concat result.

The unrelated case 19 currently casts to SourceMarker. It should cast to PlacementScope to match the type the callers pass, and it still returns Unit.INSTANCE.

A test should pin down three things: a Retrofit HttpException with code 404 yields the " http=404" suffix, a plain IOException with a null message renders "IOException(null)" with no suffix, and case 19 accepts a PlacementScope.